The SDT struct classes, this filter struct among them, are full of casts like (byte)(0) and (byte)(1) on plain constant assignments to the null-state flags. The casts add noise and make the generated-style code harder to read and review. I want these assignments to read as plain literals across the related classes, with exactly the same values and behaviour as before.

Today the constructor sets gxTv_Sdtgxpl_Filter_Notnullvalues_N to (byte)(1). The setters for Datafield, Nullincluded and Notnullvalues set sdtIsNull, and where relevant the _N flag, to (byte)(0). These fields are probably declared as byte, so I should check their declarations. Java already narrows an int constant to byte when assigning it, as long as the value fits, and 0 and 1 always fit. Dropping the cast therefore changes neither the bytecode result nor the stored value. I'll keep the literals as 0 and 1 and not switch to booleans or constants, because that would change field types that serialization and other code may rely on.

The same cleanup belongs in the sibling struct classes (Value, SDTStruct, DatumInfo, Subtotal, Row, Field_Order) and in the Sdtgxpl_Filter readxml code. There, the short casts on literals and probably on oReader.read() can go if read() already returns short, which I still need to confirm. The cast on nOutParmCount+1 has to stay, because it is not a constant expression. Tests only need to confirm that everything compiles and the flags are unchanged: the _N flag is 1 after construction, sdtIsNull is 0 after each setter, and the _N flag is 0 after setNotnullvalues.